The HTTP request helper still writes its verbose request/response traces through the old general-purpose debug logger. Everything else in the ad SDK is moving to a single ad-specific logging facility, so these traces ignore the switch that now controls SDK logging. They either stay silent when a developer turns ad logging on, or follow a setting nobody expects. I want the success, failure and exception-trace output of the HTTP helper to be gated by the same ad logging switch as the rest of the SDK and to go out through the same channel, with no change to what is logged.

Right now `logRequestSuccess` and `logRequestFailure` both check `DebugLog.isEnabled()`. When it is true they emit a fixed sequence of lines through `DebugLog.log(logTag, ...)`. Those lines are a couple of header lines, then the request method, the URL, the request JSON (or an empty string when `requestJson` is null), and the header JSON. After that comes either the response JSON or `exception.getMessage()`, and finally a closing line. Further down, inside a catch block, there is a separate `DebugLog.isEnabled()` check that decides whether `e.printStackTrace()` runs. The problem is simply that these calls go to the old logger. The enable flag they read is therefore not the one the rest of the SDK's ad logging now uses.

The fix is to route every one of these call sites through `AdLogger` instead. That means `AdLogger.isEnabled()` for the guards and `AdLogger.log(logTag, ...)` for the output. I'd rather not add a second guard or an OR of both flags, because that leaves two sources of truth for whether the SDK is verbose. It's also the ambiguity we're trying to remove. I also don't want to wrap `DebugLog` so it forwards to `AdLogger`. That would quietly change behaviour for any other caller of `DebugLog` outside this helper. A straight swap keeps the message content, ordering and `logTag` identical, so only the gate and the sink move. The duration bookkeeping around each block, `startMillis`, `endMillis` and `duration`, stays untouched.

I need to check a few details. `AdLogger.log` must accept the same (tag, message) shape and must be safe to call with a null `headerJson` or `responseJson`. Today those are concatenated into a string, so they render as "null" regardless of logger. `exception.getMessage()` can also be null and behaves the same way. In the catch block, the stack-trace print should only depend on the new flag. The `finalE` handling after it must keep running unconditionally. The encrypted message strings passed through `StringCipher.decrypt` stay exactly as they are. I'm only changing which logger receives them.

Other places also need touching. The import in this file has to switch to `AdLogger`, and the `DebugLog` import should go if nothing else here uses it. Beyond this file, `AdLogger` has to exist with `isEnabled()` and `log(String, String)` where callers can reach it. Whatever public toggle developers use to turn on SDK logging must drive `AdLogger`'s flag. Other classes still calling `DebugLog` probably need the same treatment, and that still needs a look across the project.

A test should enable `AdLogger`, invoke `logRequestSuccess` and `logRequestFailure` with a mocked `Call`, and assert that the expected number of lines reach the `AdLogger` sink in order. It should check that the method, URL and JSON payloads appear, and that the null `requestJson` case logs an empty string. With `AdLogger` disabled, nothing should be logged even if `DebugLog` is enabled. The reverse also matters: enabling only `AdLogger` should produce output. A case that drives the catch path should confirm the stack trace is printed only under the new flag, and that the failure callback still fires either way.